Two pay tests, one in PayRulesTest and one in WashingPayTest, each copy out the same long setup. It adds a washer device, a 4-yuan program and a 4-yuan experience coupon, opens the washer program page, submits, and lands on the pay screen. The copies have already drifted: only one passes the device address. I want one shared way to reach that screen so both tests start from the same state.

Today aWasherOrderRefusedWithItsExperienceCouponIsPaidInFullOnTheRetry builds the whole path itself. It logs in, adds washer W001 with mode m1 at 4 yuan, and adds a type "0" coupon worth 4. It then opens SimpleBackPage.WASHINGMOUDLE with sbm and type "3", waits for one row in my_recycleView, and clicks bt_submit to reach SelectPayTypeActivity. WashingPayTest does the same steps but also puts "address" in the bundle.

I'll add a static helper, washerPayScreen(Backend.User), to PayBench. Both tests will call it. That removes the Bundle, RecyclerView and SimpleBackPage imports from both tests, and the MineRoutes and SimpleBackActivity imports from WashingPayTest. I'll keep the address argument in the helper, because that is what the program page gets when a user opens it from a washer. PayRulesTest will then also run with an address, which it did not before. Its assertions are about the coupon and the retry, so this probably does not affect them, but I need to check that it still passes.

Separately, Backend will save the routes it has at start and restore them in reset(). Tests that swap a route then no longer need their own try/finally. I can drop that from OrderListTest and from the two failedOrderCheckStillConnects tests. The test to write for this is that a route replaced in one test is back to the original in the next test.